The internal graphics wrapper names the methods that fill closed curves fillBrushPolygon, fillBrushPolygonF, fillBrushPolygonMode and the like. The public fillClosedCurve overloads on MetafileGraphics forward to these methods, even though they fill tension-based closed curves and not straight-edged polygons. This is misleading for anyone reading or extending the wrapper layer, and it is easy to confuse them with real polygon filling. The closed-curve fill operations should carry names that say what they do, in the abstract wrapper and in every implementation. Behaviour must stay exactly as it is now.

The six overloads in the metafile-side wrapper work as a chain. The PointF version with no mode passes mode 0. The mode-only versions pass a default tension of 0.5f. The int-point versions convert to PointF with toPointFArray. All of them end up in the PointF, mode and tension overload, which rejects a null brush before it records anything. The public fillClosedCurve methods on the drawing-surface MetafileGraphics call into this chain through the delegate. So the methods are closed-curve fills in everything except their names. The name "Polygon" probably came from copying the shape of an existing polygon fill.

I want a pure rename. Each method becomes the same name with "Polygon" replaced by "ClosedCurve": fillBrushClosedCurveF, fillBrushClosedCurve, fillBrushClosedCurveMode, fillBrushClosedCurveModeInt, fillBrushClosedCurveModeFloat and fillBrushClosedCurveModeFloatInt. The suffix pattern stays, so the overloads still line up one to one with their current forms. I could also fold the overloads into a single method with defaults, but that would change the abstract contract and the call sites for little gain. Keeping the six signatures makes this a mechanical change that is easy to review.

Because these methods override abstract declarations in GraphicsWrapper, the abstract class and every subclass must be renamed together, or compilation fails. That means the metafile wrapper here and GraphicsDelegate, which has its own null-brush checks. It also means the public MetafileGraphics forwarding calls. The internal calls inside the chain must point at the new names too. If one inner call is missed and an old name is still defined somewhere, a call could silently go to the wrong method, so I'll search the project for any remaining fillBrushPolygon references. Any real polygon fill methods need a look to make sure they don't share the old prefix.

Tests should confirm that behaviour has not changed. Each fillClosedCurve overload should still reach the same code path. The defaults should still apply: mode 0, then tension 0.5f. Int points should convert to the same PointF values. A null brush should still be rejected the same way in both the metafile wrapper and GraphicsDelegate.